Role checks on the device's role4DevUser field compare against bare numbers (0, 1, 2) in several screens. Nothing in the comparisons says which role each number means, so they are easy to misread or get out of step. The checks should name the user, admin and manager roles explicitly, with no change in behaviour.

In MainActivity there are two places that read viewModel.deviceInit, return early if it is null, and request authorization availability through getAuthorizeAvailable only when role4DevUser equals 0. The same literal 0 appears in AuthListFragment to hide the button. ConnectFragment branches on 0, 1 and 2 to pick the role icon and decide whether connecting is allowed. The icon resource names there are the only thing tying those numbers to roles. If someone mistypes a number or a value changes, nothing catches it.

I'm putting named constants on DeviceInit for the user, admin and manager roles and comparing against those in every check. That keeps the meaning next to the model. An enum would mean changing how role4DevUser is parsed, which is more than this needs. The constants have to keep exactly the values 0, 1 and 2 so the app behaves the same. Values outside those three should still match no branch. Other places that compare role4DevUser to literals probably still need a look. A test should pin the constant values and confirm that only the user role triggers the availability request.